The push SDK never tracks session runtime while the app is in the foreground. The session lifetime preferences stay at zero, so engagement data for foreground sessions is missing. Once the SDK starts, it should follow the app into and out of the foreground and count session runtime while the app is visible.

Today the PushSDK constructor sets up the connectivity callback, starts subscriberTimer and kicks off appConfigLoader.load, and it never attaches to app foreground/background transitions. The session timers exist, but nothing tells them when the app becomes visible, so the runtime is never counted. Lifecycle observers of this kind have to be registered on the main thread. The SDK can be constructed from any thread, so I post the registration to a Handler on Looper.getMainLooper() rather than registering inline. That means a caller on a background thread does not crash or misbehave.

The work goes through SwitchRunnable(this, 19), which is the project's dispatch runnable. What selector 19 routes to is unclear from here, so I need to confirm it ends up registering the foreground listener on the process lifecycle. A test should launch the app and wait until the "runtime" value in the PNSessionAppLifetime preferences reaches at least 2, which shows the counter advances while an activity is started.